Several screen test classes each carry their own copy of the same check: that a screen's crash handler passes an uncaught exception on to the handler it replaced. The copies differ only in tile and screen. Consolidate them so the check lives in one place and each test states just which screen it covers.

Today six test classes repeat the same test body. Each saves the default uncaught exception handler and installs a recording lambda in its place. It opens the screen from its home tile and then calls the now-current default handler with a fresh RuntimeException. It asserts that the recorder saw exactly that exception, and it restores the original handler in a finally block. Only the tile id, the activity class, the local variable names, the message text and how the screen is opened vary. Because TestApp already has openFromHome(tileId, screen), the natural place is a static helper beside it that takes the same two arguments.

The finally-based restore must stay. A screen that installs its own handler would otherwise leak into later tests. Once the helper exists, the call sites each reduce to one line. BuildBeltActivityTest currently goes through its own fromHome(), so it will call the helper with R.id.rl_game_start and BuildBeltActivity instead; I should confirm that fromHome() opens the same tile and screen. The ArrayList and List imports then become unused in those test files and should go, while TestApp needs them. Each test should still pin down that exactly the one thrown exception reaches the previous handler, no more and no less.